In VzwPagerScrollView.onDraw, the values of mInnerMargin and mOuterMargin taken from dpToPx carry explicit (float) casts that do nothing. They add noise to the drawing code and should go, with no change to how the view lays out or draws.

In onDraw, mInnerMargin and mOuterMargin are set from UtilDevice.getInstance(getContext()).dpToPx(1.0) and dpToPx(3.0), each wrapped in a (float) cast. Those fields are then used in float arithmetic such as the mInnerRectHeight computation, where getHeight() is cast to float explicitly. I'm treating the margin casts as redundant, which only holds if dpToPx already returns float. If it returned double, dropping the cast would be a compile error for a float field, so I need to check its signature before relying on this. The fields' declared types need the same check.

I'm leaving the other casts alone. The (float) on getHeight() does not matter either, because without it the int height would still be promoted to float in the expression. The behaviour should be identical, so there is no new logic to test. A clean compile and the existing rendering of the pager, with the same margins and rect heights, are what confirm it.